Several UI tests copy the same few lines. Some start the MIDlet and press into a new game until the hero choice appears. Others reopen a saved game through "Игра" and "Продолжить". The copies make the tests noisy, and a change to either flow would have to be made in every test. The tests should share one definition of each flow in the test helper.

NewGameTest, InGameMenuTest and QuizTest each start the phone, take the QuizCanvas from the main menu, press FIRE and wait until choosingGender is true. FinalTest, ShootingTest and SavedGameTest each take the QuizCanvas from the menu, press FIRE twice and wait until it is the current displayable. SavedGameTest even carries a comment explaining what those two presses mean. I'll add two static helpers to Phone, beside start and mainMenu, and have the tests call them instead of repeating the steps.

One ordering detail matters for the resume flow. The saved-game tests currently fetch the quiz before saveAndReload and only press afterwards. The resume helper fetches it from the menu after the reload. That should still be the same canvas, since the helper simply waits until that canvas is current, but I still need to check that saveAndReload keeps the same QuizCanvas. If it does not, the wait would hang instead of failing clearly. The existing tests already cover both paths: a new game reaching the gender choice, and a continued game with its saved name, gender and running thread.